The two constructors of AllinHorizontalProgressBarView each read the fill and text colour attributes with their own copy of the same code. That duplication is a maintenance hazard, because a fix or default change in one can drift from the other. Both constructors should set up the view the same way from one place, with no change in behaviour.

Right now the two-argument constructor calls super(context, attrs) and then reads the HorizontalProgressBar styleable itself. It takes fillColorRes from index 0 and textColorRes from index 1, both defaulting to R.color.text_item_color, and then recycles the TypedArray. The three-argument constructor does the same reads after super(context, attrs, defStyle). I want the two-argument one to delegate with this(context, attrs, 0). Then the attribute parsing lives only in the defStyle constructor, and I move the explanatory comment about the indices and default there. Passing 0 for defStyle is what View's two-argument constructor does anyway, so the super call should behave the same.

I'm not chaining the other way, with shared parsing in a private init method, because simple delegation is the usual View pattern and is enough here. If the three-argument constructor grows extra setup, inflation from XML now picks it up too, which is what I want. I should check for any one-argument or other constructors, but none appear here.

A test should inflate the view from XML with and without the colour attributes. It should confirm that fillColorRes and textColorRes match the given resources, and fall back to text_item_color when the attributes are missing.